The onboarding mobile pages can't show the candidate the privacy content, and they can't complete a check-in. When a new hire confirms check-in from the phone, the onboarding bill should record the check-in type. If the hire checked in by location inside the allowed range, the bill should be marked as checked in straight away. Any other case, such as no GPS data, GPS turned off or being outside the range, should be marked as a check-in exception for HR to review. Either way, the hire should then see the checked-in page. A missing bill should show a clear error.

The mobile common app service currently offers a tip lookup through HRCS (getTipByHRCS) and page navigation helpers. showReservationPage uses showPageWithOnbrdId to open hom_reservation for a given onboarding id, and the class already knows the home page key. Nothing here opens the privacy content, and nothing writes a check-in result back to the onboarding bill. So the mobile check-in flow has no service to confirm against. I need two more methods on this service. That probably means declaring them on IMobCommonAppService and wiring the calling mobile plugins, which I still need to check.

For privacy content, the page has to render inside a container of the calling mobile form, not as a new page. So I build a MobileFormShowParameter for hom_privacycontent with ShowType.InContainer. The caller passes the container key, which I set as the target key, and I put onbrdid in the custom params so the page can load its bill. For check-in confirmation, I load hom_onbrdinfo with only the fields I touch: id, checkinstatus, checkintype, ischeckinexception and exceptioncause. I keep a helper for that entity in this class. The onboarding bill domain service now has find and save methods, and I could route through them instead. For five fields in one method, the direct helper keeps the logic readable, but the domain service is the obvious place to move it if this grows.

The rule itself is simple. Type "04" means a located check-in inside the range, and it needs no second confirmation. That case gets checkinstatus HAS_CHECKIN, ischeckinexception false and an empty exceptioncause. Every other type, including a null type, which just fails the equality check, counts as an exception. The bill gets CHECKIN_EXCEPTION, ischeckinexception true, and exceptioncause set to the type itself, so HR can see why it was flagged. checkintype is always stored. If the bill is not found, I show "找不到数据，请联系管理员。" and return without updating or navigating. Otherwise I save and open hom_checkined with showPageWithOnbrdId. CheckinStatusEnum needs a look to confirm it exposes HAS_CHECKIN and CHECKIN_EXCEPTION values matching the bill's status field.

Tests should cover several cases. Type "04" yields HAS_CHECKIN, no exception flag and an empty cause. A different type, for example one for GPS off, yields CHECKIN_EXCEPTION, the flag set and the cause equal to the type. A bill saved earlier with an exception cause has that cause cleared by a later in-range check-in. A missing bill shows the error and opens no page. After any successful update, the checked-in page is opened with the onboarding id. For the privacy page, the test should check that the form id, the InContainer show type, the target key and the onbrdid custom param are set.